Subclasses of ServicePresenter cannot give the `view` property a more specific view type. Each subclass screen has to fall back to the general BaseServiceView. Subclasses should be able to override `view` so each screen works with its own view type. Separately, the service list adapter should accept a missing tag.

ServicePresenter takes `view: BaseServiceView` as a plain `val` constructor property. Kotlin properties are final by default. Because of that, a concrete presenter that holds a richer view interface cannot redeclare `view` with a narrower type, even though the class itself is abstract. The smallest fix is to mark the property `open`. That lets subclasses write `override val view: SomeSpecificView` and call the specific methods without casting at each use. Adding a second, differently named property in every subclass would also work, but it duplicates state and leaves two references to the same object.

One edge case: with `open`, any use of `view` inside ServicePresenter's own initialization would dispatch to a subclass override that may not be set yet. Those uses still need a look. ServiceListAdapter's `tag` also becomes `String?`, so its uses of `tag` need checking for null handling. A test should confirm that a subclass override of `view` is the instance the presenter's methods call.